The cart adapter is hard to read because its parameter names say nothing about what they hold. The constructor takes a list called `arrayList`, `setItems` takes `list` and `ls`, and the binding helpers name their holder argument `ViewHolder`, with a capital letter, as if it were a class. Anyone maintaining the adapter has to stop and work out what each name refers to. The parameters should have names that match the fields they fill and that follow normal Java naming, so the code reads plainly. Nothing should change in how the cart behaves.

Today the `CartAdapter` constructor takes `List arrayList` and assigns it to `this.items`. `setItems(List list, List ls)` assigns `list` to `items` and `ls` to `goods`, then calls `notifyDataSetChanged`. Three private helpers, `bindSummary`, `bindCouponHeader` and `bindCompoundHeader`, each take a holder parameter literally named `ViewHolder`. `bindSummary` takes an `ActionRowHolder`; the other two take a `CartHeaderHolder`. The logic works. The trouble is only naming: `ls` is opaque, `arrayList` describes a concrete type the signature doesn't even use, and `ViewHolder` looks like a type name. Lines such as `ViewHolder.cartWidget.setTitle(...)` read like static access on a class, which invites confusion.

I'll name each parameter after the field it populates. The constructor takes `items`, `setItems` takes `items, goods`, and every holder parameter becomes `holder`. Once the parameters shadow the fields, the assignments have to use `this.` on the left: `this.items = items`, `this.goods = goods`. Both already write to the fields through `this.`, so only the right-hand sides change. I considered other names such as `cartItems` or `offerList`. That would add a second vocabulary next to the field names, so mirroring the fields is clearer.

In the bind helpers the rename is mechanical but has to be complete. Every use of the holder's members switches over: `label`, `button`, `cartWidget`, `detailPanel` and `footer`. That includes the loop in `bindCompoundHeader`, which adds each offer widget and its divider to `footer`. It also includes the `DetailToggleListener` construction, which receives the holder as an argument. A leftover `ViewHolder` reference would fail to compile only if no type of that name exists. If an unrelated `ViewHolder` class does exist somewhere, it might still compile, so I'll search the file for the old name afterwards and not rely on the compiler alone.

A few cases to check. The `this.expanded` and `this.goods` references in `bindCompoundHeader` already qualify the fields, so renaming the parameter to `holder` can't shadow anything there. In `setItems` the order matters: `items` still goes to `this.items` and `goods` to `this.goods`, and swapping them would silently break the offers panel. The Chinese display strings, the drawable IDs, the `getVisibility() == 0` check and the `-1, 2` divider layout params all stay exactly as they are.

Parameter names are not part of a Java method's binary or source contract, so callers of the constructor and `setItems` don't change. Nothing else in the project needs editing. The private helpers have no outside callers at all. Any Javadoc or comment that mentions the old parameter names should be checked, though the comments nearby don't appear to.

Because this is behavior-neutral, the test I want is a regression check. Build the adapter with a known items list and a goods list, call `setItems`, and confirm that `getCount`/`getItem` reflect the new items. With the panel expanded, the compound header's footer should hold one widget and one divider per listed offer, and the summary label text should be unchanged. A clean compile plus that check is enough to catch any missed reference or a swapped assignment.